The navigation component file no longer builds against the rest of the UI package. It uses a no-ripple click modifier that is not available to it, and the sample screen calls `openSuspending` helpers that are not available either. It also hands `BottomSheet` a two-argument content lambda, but `BottomSheet` now takes a `MutableState<Boolean>` and plain content. I want the file to compile again with navigation behaving as before: the same screen shift, dismissal and cleanup. The sample's buttons should still open the sheet, close it, and show the screen by ID, so the demo stays usable.

Right now `NavDestinationWrapper` calls `noRippleClickable` on its root `Box` without importing it. It reads the slide offset with `by animateFloatAsState` and wraps `destination.content(destination)` in an offset `Box` inline. `NavLink` builds its `NavigationNode` from an inline lambda that calls `NavLinkContent`, plus a `requestDismiss` callback. Its `DisposableEffect` sets `disappear` back to true in `onDispose` and clears the parent's child. The sample drives the sheet through `openSuspending` and gets a `node, sheet` pair in the `BottomSheet` content, calling `sheet.dismiss()` to close it.

None of that matches the surrounding code any more. The click modifier now lives in its own `ui.modifier` package, so I import it from there. `BottomSheet` takes a `MutableState<Boolean>` named `value` and plain `@Composable () -> Unit` content. So the sample opens the sheet by setting `bottomSheet.value = true`, and its Exit button sets it to false. The content lambda takes no parameters. The suspend helpers the sample relied on are gone. The process-wrapper file now offers `waitForUI` extensions over properties, flows and states instead. I move the two delayed flows, "show and show on double dismiss" and "show ID after hide navigation", into small sample helpers that take the sheet state and the ID state. I also add a plain setter for the sample ID. I still need to check whether the old "after hide navigation" gating on `hasNavigation` survives in the new helper, since it no longer receives that state.

For the node content I use the `NavLinkNode` class rather than keeping the inline lambda. That class is now generic over `T` and typed with `MutableState<T?>` and `State<@Composable NavNode.(T) -> Unit>`, so it calls `NavLinkContent` with proper types. That is why `NavLinkContent` becomes `internal`. It keeps `currentRequestDismiss` and `disappear`, so "dismiss only while the link hasn't disappeared" stays in one place. The node's callback is now called `onDismissed`, and the `NavigationNode` definition needs a look to confirm that name. It keeps the same condition as before: invoke the current dismiss only when `disappear.value` is false.

The wrapper content and the disposable get the same treatment. `NavDestinationWrapperContent` takes the animated `State` itself, not the unwrapped float, so `alpha` switches from a delegate to `= animateFloatAsState(...)`. The offset is then read inside the content and not where the state is created. It also takes `currentDismiss`, and I still need to confirm that name resolves in `NavDestinationWrapper`. `NavLinkDisposable(disappear, node)` has to be the effect's result. It must mark `disappear` true and call `node?.setChild(null)` on dispose, exactly as the inline `onDispose` did, or a torn-down link could leave a dangling child or fire a stale dismiss.

Edge cases: a dismiss request that arrives after the link has been disposed must stay a no-op. While a child is shown, the parent still shifts by `-sourceShift`, with the same `tween(300)` spec. Closing the sheet from inside its content now only flips the boolean. Any refusal to dismiss inside the sheet stays with `BottomSheet`'s own logic.

A test should check these things. Dismissing the child calls the parent's dismiss exactly once while the link is alive, and never after it is disposed. Disposing the link clears the parent's child. Setting the sheet state to true and then false shows and hides the sheet. The ID helper makes the matching link present its destination.